EscapePoint no longer matches the GameObject contract. Its overrides still use the old names for the per-frame hooks, scaling, positioning, the indexed property getter and setter, loading by name, the hit test and serialization. It also still uses the old sprite lookup helper and the old name of the inherited type field, so the class does not compile against the current base class. EscapePoint should override the base class's current methods with its behaviour unchanged: the same offsets, sprites, hit testing, JSON round trip and collision user data. Then the editor and the game can handle it like TiledWall and ColoredBox.

EscapePoint overrides a set of GameObject methods under names the base class probably no longer declares. These are update and postUpdate (both empty here), translateX and translateY (which actually set scale on escapePoint and escapePointUp), moveBy (which sets position), getProperty and setProperty (offsetX at index 0, offsetY at index 1, anything else reads 0 and is ignored on set), loadFromName, containsPoint, and serialize. Every one carries @Override, so the class stops compiling once the base names change. It also calls createSprite for its three sprites and passes this.kind into CollisionBody in the fixture setup. Both probably point at members of the base class that were renamed too.

The fix is to move each override onto the slot the base class now uses, following what TiledWall, ColoredBox and LilGuy do. The hook pair becomes setWidth and setHeight. translateX and translateY become setScaleX and setScaleY, moveBy becomes setPosition2, and getProperty and setProperty become getValue and applyDepth. loadFromName becomes loadJson, containsPoint becomes contains, and serialize becomes toJson. Several new names fit the bodies better than the old ones did: the scale methods really scale, and ColoredBox's former update really sets a width. applyDepth is unclear for a setter of offsets, but it has to match the base class, so I keep the bodies exactly as they are. I don't add adapter methods under the old names. Callers go through GameObject, and extra unused methods would only hide stale call sites.

createSprite becomes findRegion, which the other subclasses use to build their SpriteItem and SpriteGridBuilder instances. The CollisionBody argument reads this.type. I want to confirm that findRegion yields something the SpriteItem constructor accepts, and that getWidth, getHeight and setOrigin still give the same centred origin for the escape effect sprite and the main sprite.

TiledWall and ColoredBox also switch their inner setPosition calls to setPosition2. In EscapePoint the body of the renamed setPosition2 still calls setPosition on escapePoint and escapePointUp. That is fine only if SpriteItem still has setPosition with the same meaning, so I need to check that before I leave it. The load path's positioning comments, the "x"-requires-"y" rule and the corner default, stay as they are. The Box2D fixture setup keeps restitution 0.25f and disposes the shape after createFixture. Beyond this file, every caller of the old names, such as editor tools, the world update loop and serializers, probably needs updating. The compiler will find them once the base class is settled.

Tests should pin down behaviour rather than names. getValue(0) and getValue(1) should return offsetX and offsetY, and any other index should read 0. applyDepth on an out-of-range index should change nothing. setScaleX and setScaleY should affect both sprites, and so should setPosition2. contains should defer to HitTest.containsPoint on escapePoint. A toJson string fed back through loadJson should rebuild an equivalent object. The fixture's user data should be a CollisionBody carrying this object's type with the escape contact listener and filter.